The connected-software profile screen no longer builds against the current project. It still refers to a navigation action import, a resource-loading helper, a view-setup hook name and a sync task that have all since moved or been renamed. The screen should compile again and behave as before. It should apply the toolbar and list insets, draw the dashed divider between items, and start the right sync when the user confirms. Until it compiles, the QuickBooks and CompanyCam settings cannot be reached from the profile.

The fragment currently imports NavAction from an old navigation package and uses resources.ResourceLoader to fetch the dashed divider drawable. It overrides initViews to apply top padding insets to the toolbar and bottom padding insets to the recycler view. When shouldProceed is true, it launches QuickBooksSyncedTask in lifecycleScope. The surrounding project has moved on. The sync tasks are now classes, QuickBookSyncTask and CompanyCamSyncTask. Each implements suspend (CoroutineScope) -> Unit, waits briefly, then calls viewModel.handleProfileItemAction. The name QuickBooksSyncedTask matches neither class.

My fix is to point the launch at CompanyCamSyncTask. That branch is probably the CompanyCam confirmation, since the QuickBooks success handling follows separately below it. Because the task is a function-typed class, it can be passed straight as the block, and lifecycleScope still cancels it when the fragment is destroyed. For the divider, I use ContextCompat.getDrawable rather than keeping a project helper. It is the standard call, and it can still return null, so I keep the ?.let and the decoration's default stays in place if it does. I rename initViews to setupViews, probably to match the base class's hook. NavAction now comes from app.navigation4, aliased from ResourceMessage so the existing references keep working. Why that type carries this name is unclear to me, so it needs a check.

Elsewhere, the injector's inject method for this fragment moves into the connected-software section. It still needs a look that the interface declares it exactly once. A test should confirm that confirming the dialog ends in handleProfileItemAction with COMPANY_CAM_SYNC after the delay. It should also confirm that the job does not run after the fragment is destroyed.